The analytics screen's calendar helpers each carry their own copy of the day-boundary and weekday arithmetic: start and end of day, and how far a date lies into a week that begins on a given day. The project already has shared date helpers in its calendar package for these. Keeping two implementations invites drift, so these helpers should use the shared ones and behave exactly as they do today.

Right now truncateToStartOfDay sets HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND to 0 by hand, and truncateToEndOfDay sets them to 23, 59, 59 and 999. weekdayOffset computes (DAY_OF_WEEK - firstDay + 7) % 7. The calendar package already provides setStartOfDay, setEndOfDay and daysSinceWeekStart. I'll turn each app.calendar helper into a one-line delegation to the matching shared function. I'm keeping the existing names and doc comments rather than replacing every call site, so callers and the analytics screen don't have to change. setToLastDayOfMonth and CalendarUtils stay as they are.

The risk is in the meaning. I still need to check that setEndOfDay really lands on 23:59:59.999 and not on the next midnight, and that setStartOfDay also clears milliseconds. For daysSinceWeekStart, I need to confirm that it takes a Calendar.DAY_OF_WEEK value, not an ISO weekday, and that it returns 0 to 6. Otherwise weekdayOffset shifts by a day. Tests should cover truncating a mid-day time to both boundaries. They should also cover weekdayOffset when the date's weekday equals firstDay (expect 0) and when it falls the day before firstDay (expect 6).